The badge's inset shift always pushes it right and up, whatever corner it is placed in. Badges placed in other corners get pushed the wrong way, possibly off the icon or out of line. The shift should move each badge away from its own corner by the inset, so every placement looks right.

Right now the canvas is translated to cx plus min(dotInset, padding.x) and cy minus min(dotInset, padding.y). The shift's size is capped by the icon padding on each axis, but its direction is fixed: always +x and −y. That only fits the top-right placement. For the other placements the badge gets pushed further than it should, or in the wrong direction. The fix is to choose a sign per axis from `this.placement`. Values 2 and 4 flip x to negative. Values 3 and 4 flip y to positive. Every other placement keeps the current right/up shift, so its behaviour is unchanged.

I am keeping the min-capping and the `scale` after the translate, and only multiplying each capped amount by ±1. That way the clamp logic is not duplicated per branch. The mapping of 2, 3 and 4 to corners is inferred from the signs. I still need to check it against the placement definitions. A test should confirm, for each placement value, the sign and size of the translation, including a case where `dotInset` exceeds the padding.